Two tests in AdsTest each repeat the same seven-step sequence to get an AdMob banner into the game's ad layout. The sequence resets the cached AdMob view, loads a config with AdMob on, asks for a banner, waits for the engine's will-show call, ends the action, drains the main looper and reads the first child of the ad layout. When that flow changes, both copies must be edited the same way. The sequence should live in one place, so each test only states what it asserts about the banner.

Right now the phone-banner test and the tablet-leaderboard test each carry the same setup inline. Each one sets the static mAdView on AdMobWrapper to null through ReflectionHelpers and calls loadConfig(true). Then it calls AdsController.showBannerAd(false) and uses Play.until to wait until Engine.calls() contains "nativeAdViewWillShow()". After that it calls AdsController.actionEnd(), idles the main Looper's shadow and casts gameAdLayout.getChildAt(0) to AdView. The phone test then checks AdSize.BANNER and the publisher id. The tablet test, running under the xlarge-land qualifier, checks AdSize.IAB_LEADERBOARD. The only difference between them is what they assert afterwards.

I'll pull the sequence into a private helper that returns the AdView it finds, and give it a short doc comment. The comment says it assumes no ad is on offer and AdMob is on. Each test still handles that precondition itself: one by checking that the engine calls and the layout are empty, the other by calling servers.withdrawDisplayAds(). So the helper should not try to withdraw ads on its own. Making the helper return the view, rather than take assertion arguments, keeps it general. The phone test can check two properties, and the tablet test can collapse to a single assertSame on getAdSize(). The helper declares throws Exception, like the tests that call loadConfig and Play.until already do.

The order of steps has to stay exactly the same. The reset of mAdView must come before loadConfig, and the looper must be idled before the layout is read, or getChildAt(0) could be null. Nothing outside this test class changes. The assertions in both tests stay as they are, and the tests should pass unchanged. That shows the helper reproduces the old setup for both the default and the xlarge-land configuration.